The sell-post title dialog, ChuTitleDialog, no longer builds against the current shared code. The base dialog, the colour-picker adapter and the rich-text editor now expose their state differently, and the dialog still uses the old access style. Other dialogs and activities that pass a DialogInfo or use a selectable adapter are broken in the same way. Please bring these call sites in line with the current APIs so the project compiles again. Runtime behaviour should stay the same: the same texts and buttons, the same preselected colour, and the same price and HTML handed to the confirm listener.

ChuTitleDialog handles its dialog settings through a param property. It assigns this.param in setSpecializeSuccessHint, setNoCancelHint, setNoCancelAndOkHint and setConfirmParam, and in initView it reads the value back with a cast, (param as DialogInfo?). The colour swatch adapter's selection is written as the property currentSelectItem. The editor's content is read with getHtml(), both for the empty check and for the value passed to sureListener. None of these forms fit the current shared APIs any more. BaseBindingDialog now offers setParam plus a generic getParam, the adapters expose setCurrentSelectItem, and the editor is read through its html property. That mismatch is why the file fails to compile.

The fix is to use each accessor as it is now exposed. I prefer getParam<DialogInfo>() to keeping a cast on some other getter, because it carries the type at the call and removes the unchecked cast. It still returns a nullable value, so the ?.let in initView keeps skipping setup when no param was set. Reading html as a property calls the same editor accessor, so publicContent and the listener argument keep their meaning. The order also stays as it is: the content is read again after dismissAllowingStateLoss, and the empty-content toast and the 99 price limit are untouched.

Edge cases to keep intact: preselecting index 0 on the colour adapter must still happen after pageData, so the highlighted swatch matches the black font set below it. The click handler must still update the selection before it refocuses the editor and reopens the keyboard. setNoCancelHint and setConfirmParam must still write rightBtnRes and leftBtnRes onto the DialogInfo before it is stored, not after.

The same update is needed in the other files. HintDialog and HomeRedPacketDialog need getParam and setParam. HomeRedPacketDialog also needs a non-null message passed to indexRedEnvelopes, probably because that parameter is now non-nullable. PanningReportUserDialog and the six-box bottom menu need setCurrentSelectItem. setVisibility takes the isVisibility named argument. Callers that build DialogInfo with intro, contentStr, confirmStr or bonus move to message and rightBtn. setEventListener calls become an explicit lambda argument. LineChangeDialog reads type, and ExpertJoinActivity reads CacheUtil.lotteryList. The unseen files probably need the same treatment, and a full build will show any that remain. Checks should confirm the project compiles, that setSpecializeSuccessHint shows its title, message and the "发布心水" button, that setConfirmParam shows cancel and OK, that the first swatch starts selected, and that the confirm listener receives the typed price and the editor HTML.